The calendar planner screen no longer matches the base activity contract. It still asks for its analytics object through the old factory call, types it with the old analytics class, and overrides the layout hook under a misleading name, `isViewLoading`. Other screens are moving to the current API, and this one should too, so that it compiles and keeps reporting screen 9 ("Calendar Planner") analytics.

`CalendarPlannerActivity` builds its analytics lazily with `createAnalyticsManager(9, "Calendar Planner")`. It casts the result to `CalendarPlannerAnalyticsManager`. It supplies its layout through `override fun isViewLoading(): Int`. The sibling activities are moving to `createScreenComponent(...)`, to event-style types such as `CaseNoteEvent` and `CauseListItemEvent`, and to a single `layoutId()` hook. So this screen is probably left referring to names the base class and analytics package no longer provide. The old hook name also suggests a loading flag, not a layout resource.

I'll keep the screen id 9 and the label exactly as they are, so the analytics data stays continuous. I'll keep the lazy initialisation, so the component is still created only on first use. I'll import `CalendarPlannerEvent`, cast the factory result to it, and return `R.layout.activity_calendar_planner` from `layoutId()`. I still need to check that the methods called on `analyticsManager` elsewhere in this file exist on `CalendarPlannerEvent`. I also need to confirm that the factory returns that type for id 9, or the cast fails at runtime. A test should check that the activity inflates the calendar layout and that opening it logs the Calendar Planner screen event.